Looking up a valve's dynamic (flow/differential-pressure) curves can fail when the curve repository contains a model entry that has no dynamic curves at all. For example, a manufacturer lists one model with a DN15 curve and another model with no curves. Such a model should simply be skipped, and the lookup should return no curve, so that incomplete repository data does not break the app.

The dynamic repository is read from XML with Simple (Persister) into DynamicRepo, and findDynamicByValve matches a ValveData by manufacturer, model and size. A model element with no dynamic children, such as an empty model element, probably leaves that model's dynamic list null. Any code that iterates it, whether during lookup or during setup of the deserialized repo, then probably throws instead of moving past the model. I want that model to be treated as having no curves. I can either make the list default to empty or guard the iteration. Guarding only the lookup would leave other callers of getDynamic exposed, so I'd rather fix it where the list is owned, and I still need to check the other places that walk models.

The test reads a small inline XML with Persister in non-strict mode. It has a model A with one DN15 curve and an empty model B. It asserts that both models are parsed, which confirms the empty one is not dropped. Then it asks for M/B/DN15 and expects null rather than an exception. Model A being present with the same size confirms that the match really is per model.